In SubscribeActivity, the cancel action passed to the subscription dialog comes from an opaquely numbered synthetic class, SubscribeActivity$$Lambda$2. Nobody can tell what it does or what happens when a user backs out of a purchase without tracing generated code. Give the cancel path a readable, self-describing callback inside the activity, as was already done for purchase start. Behavior must stay the same: cancelling leads to leaving without buying.

The dialog builder in DialogFactory.buildSubscriptionDialog takes a start callback, a cancel callback, a third callback and a membership flag. The start callback is already a named nested class, PurchaseStartCallback, whose onStarted calls SubscribeActivity.launchPurchase on the bound activity. The cancel slot still gets SubscribeActivity$$Lambda$2.lambdaFactory$(this), and that name says nothing. Because DialogFactory.CallbackPurchaseCancel exposes onCancelled and the activity has a static leaveWithoutBuying(SubscribeActivity), I'll follow the existing pattern. I'll add a private static final nested class that holds the activity and has a lambdaFactory$ factory, so the call site reads like its neighbour. An inline lambda would also work, but matching PurchaseStartCallback keeps the file consistent.

The other numbered class, $$Lambda$3, can stay for now and be handled the same way later. Once nothing references $$Lambda$2 any more, it probably needs deleting. I still need to check whether anything else uses it and whether its body really calls leaveWithoutBuying. A test should open the dialog, trigger cancel, and confirm that leaveWithoutBuying runs for the same activity instance and that no purchase launches.